The base classes for fragments, activities and dialogs use numbered method names, createComponent, createComponent2, createComponent3 and createComponent4. These names hide which method supplies a module and which builds or caches a component. The methods should be renamed so their purpose is clear to anyone subclassing or calling them.

In RxFragment, createComponent3() builds a FragmentComponent from App.getDiComponent() and the module returned by createComponent(). So a method called "component" actually returns a FragmentModule, and the numeric suffixes only tell apart the fragment, activity and dialog variants. BaseRxActivity has the same problem with createComponent2, and BaseRxDialog has it with createComponent4, which is really the cached getter. I am renaming by role instead of adding aliases. Aliases would leave both names around and keep the confusion. The module factory becomes createModule and the builders become buildFragmentComponent and buildActivityComponent. The dialog's cached getter becomes getActivityComponent, which matches the activity base.

This is purely a rename, so every override and caller has to move with it, or overrides will silently stop overriding. ChatRoomListFragment.initData calls the builder directly, not getFragmentComponent. I'll keep that behaviour as it is and just rename the call. Other subclasses still need a look for overrides of the old names. A compile plus a smoke test that injection still fills presenter is the meaningful check.